DisplayAdapter still imports AssetSelectListener from the old callbacks package, although the interface has moved to the listeners package. It also inflates the dual-card layout for each row. The adapter should build against the relocated interface, and its rows should use the common item layout.

DisplayAdapter takes its click interface from app.callbacks.AssetSelectListener. Its onCreateViewHolder inflates R.layout.inner_dual_card into a DisplayViewHolder with attachToRoot false. The related files now import AssetSelectListener from app.listeners: CreationCallback, VideoAdapter, and CreationItemListener through app.listeners.AssetSelectListener. CreationCallback hands DisplayAdapter a CreationCallback as its listener. If DisplayAdapter keeps the old import, its listener type will probably not match once the callbacks copy is gone. So I switch the import to app.listeners rather than keep a second copy of the interface. Because CreationItemListener's method is now onItemSelected, I still need to check that the adapter and DisplayViewHolder call that name and not the old onItemClick.

For the layout, rows should inflate R.layout.item_common. DisplayViewHolder binds through DualCardBaseBinding, so I need to confirm that item_common produces a view that binding accepts and has the same child ids, such as any image view it loads into. A test should pin down that each inflated holder binds without error and that a click reaches the listener with the right position.